Message playback should start each fragment as a coroutine on the player's own `CoroutineScope`, using standard kotlinx coroutines rather than the current helper indirection. The project is moving its background work onto kotlinx coroutines, and fragment playback has to follow. Behaviour should stay the same: the first fragment, then each following one, until the message ends.

`MsgPlayer` currently starts a fragment in two places. One is when a message begins, at `fragmentIndex`. The other is when the next fragment is due, if `index <= fragments.size - 1 && !ready`. Both go through `Launcher.launch(scope, fn = playFragment(this, f))`, where `playFragment` builds the block to run. The player's `scope` is now meant to be a kotlinx `CoroutineScope`, so the file needs that import. The entry point becomes a `Launcher.launch` that takes a `suspend CoroutineScope.() -> Unit` and calls `scope.launch`. With that, the simplest call site is a trailing lambda, `{ play(f) }`. It calls the player's suspending `play` directly, so the `playFragment` factory is no longer needed. I still need to check whether anything else uses `playFragment` before I drop it.

The bounds logic stays as it is. Past the last fragment, `currentMsg` is set to null. The start path still indexes `fragments[fragmentIndex]`, so an empty message still throws, as the existing comment warns.

A test should check three things. The first fragment launches on the given scope. Each later fragment launches in turn. After the last one, `currentMsg` is cleared.